The chat screen can crash when a message save or update finishes after the user has left the chat. The refresh is queued for the UI thread, and by the time it runs the activity may be gone. The message list should refresh only while the chat screen is still open, so leaving mid-operation never crashes the app.

In ChatMessageDao, two places check that ChatActivity.getInstance() is non-null. They then post a Runnable through runOnUiThread. Inside that Runnable they call getInstance().reloadMessages() again without checking. The check and the call happen at different times. If the activity is destroyed between posting and running, the lookup inside run() can return null and throw. ChatActivity's onDestroy is also changing to clear the instance when it is the current one. That makes a null inside run() more likely, not less.

I considered capturing the activity in a local before posting. That would keep a destroyed activity alive and call reloadMessages on torn-down views, which is no better. Re-checking getInstance() inside run() is the smaller fix and matches the null guards being added around the handlers in ChatActivity. The same guard is needed at both call sites. A test should destroy the activity after the runnable is posted but before it runs, then confirm that nothing throws and nothing is reloaded.